When notification settings that are already active load, on Android 13 and later the screen starts the notification permission flow unasked. After a refused permission, just opening the screen can send the user to the app settings. The permission should be requested only when the user turns receiving on.

In the listener on swNotificationReceive, the code first sets isReceive to isChecked and then calls askForNotificationPermission whenever the switch is checked. While a setting loads, isReceive already holds the loaded value, and assigning swNotificationReceive.isChecked fires that listener. So a setting that loads as active triggers the permission flow, as the old comment says. The listener cannot tell a programmatic set from a tap by the user. I could detach the listener during load, or add a loading flag. But comparing against the existing state is smaller and covers both cases. I ask only when the switch moves from off to on, meaning isChecked is true and isReceive is still false. Only after that check do I update isReceive.

Loading then just reassigns the same value, so nothing is asked. Switching off and back on asks again, which is the intended behaviour. I'll update the load comment to match. A test should set a refused-permission state with the rationale showing. It should then check two things: opening settings with an active setting stays on that screen, and only turning receive from off to on opens the app settings.